Test helpers that install a fake app with an activity answering an intent are written twice. The screen helper in AppScreen builds its own intent filter with a data scheme or MIME type, while the shared Taps helper only accepts a single category and no data. Tests should use one helper that covers action, data and any number of categories, so the two cannot drift apart.

Right now AppScreen installs the package if it is missing, creates a ".Main" component, and builds an IntentFilter itself. That filter gets the action, CATEGORY_DEFAULT and every given category. A scheme with a slash becomes a data type, and any other non-null scheme becomes a data scheme. Taps.installActivity does the same shadow calls but takes exactly one category and no data. That is why the logic was copied instead of reused. I will widen Taps.installActivity to take a nullable data argument and varargs categories, treating data the same way AppScreen does, and have AppScreen call it with app(). The new signature declares throws Exception, so callers such as CustomFunctionHelperTest need that clause too. Callers that passed CATEGORY_DEFAULT drop it, since the helper always adds it, and pass null for data.

The edge case is null data, which must add no data to the filter. I also need to keep the install-unless-present behaviour. The existing tests that resolve launcher, settings and view intents should still pass. The same clean-up lets callers use the dialog(activity, tag) lookup in Taps.